The `ComponentMetaDataBehavior` callbacks take a raw `ComponentMetaData`. Every `load` and `progress` implementation therefore loses the component and impl types the behavior is declared with, and the compiler gives raw-type warnings. The metadata parameter should carry the same `<C, I>` types as its behavior, so the implementations are type-checked.

Right now the `ComponentMetaDataBehavior<C, I>` interface declares `load(ComponentMetaData, C)`, `load(ComponentMetaData, I)` and `progress(ComponentMetaData, IForm, AttrsMap)` with the metadata raw. Anything an implementation pulls from it, such as the `data.getMeta()` cast to `MetaRecyclerView` in the recycler builder, gets no help from generics. I'll parameterize all three interface methods as `ComponentMetaData<C, I>`. The other option is a wildcard. It would compile, but it throws away exactly the link to the behavior's own types that I want to keep.

Changing the interface signature breaks every override, so each builder's anonymous behavior has to spell out matching arguments. That covers the recycler, button, edit, progress bar, text, select-item, check-list-box, combo-box, dict, container, toolbar, grid/table row and base component builders, plus the icon behavior. Where C is a concrete type like `BaseComponent<MetaToolBar, IComponentImpl, ?>`, the argument gets long but has to match exactly. The `progress` overrides also need a look, and so do any callers that build `ComponentMetaData` raw; those probably need type arguments too. Runtime behavior shouldn't change. A clean compile with no raw-type warnings from these overrides is the main check, with existing builder tests still passing.